BannerLoadLambda only has a no-argument suspend invoke and is not a function type. That means it cannot be handed to a coroutine launcher that expects a suspend block receiving a CoroutineScope. Make it usable as that kind of block, in line with SplashCreateLambda, so that banner loading can start on a coroutine.

BannerLoadLambda is a plain class right now. It holds owner, context and contextRef, and it exposes a suspend operator invoke that takes no arguments. Inside a try block, invoke resets owner.shown, builds an AdView and wires it up. Because the class is not a function type, callers cannot pass it anywhere that expects a suspend (CoroutineScope) -> Unit block, such as a launch-style builder. They would have to wrap it in an extra lambda. I'm making the class implement suspend (CoroutineScope) -> Unit and turning invoke into an override that takes the scope. SplashCreateLambda is getting the same treatment, so the two adapters stay consistent.

The body does not need the scope. The parameter is only there to match the function type, so the loading logic stays the same. Every call site that currently calls the no-argument invoke will stop compiling, and each one needs a look, probably turning into passing the instance straight to the launcher. A test should confirm that launching the instance as a coroutine block still resets owner.shown and creates owner.adView.